Two methods in FieldViewHolder cast the view to PicSpinnerView in their spinner branch, store it in a local that nothing reads, and then return. These dead locals set off unused-variable warnings and suggest the spinner gets handling it does not. Remove them without changing behaviour.

In FieldViewHolder there are two places that check whether this.view is a FloatWheel, a PicSpinnerView, or something else. In both, the PicSpinnerView branch casts this.view into a local spinnerView and then returns at once, so the cast does nothing. One branch has a comment saying spinners get no listener here. The other has no comment and behaves the same as the final else branch, which also just returns.

I am only dropping the two unused locals and keeping the branches as they are. Merging the spinner branch into the else branch would also compile, but the explicit instanceof check and its comment record that spinners are skipped on purpose. That distinction may matter if spinner handling comes back later. The cast has no side effects, so removing it changes no behaviour, and nothing else needs to change. Tests that check spinner fields get no listener and return early should pass unchanged.